In MergeStartCallback's success handler, the local names do not say what the values are. The incoming video path sits in a variable called dataSource, and the merged output file is called videofile. Sibling callbacks such as the Theme3 export callback already say videoPath and outputPath for the same roles. The handler should read the same way, with no change in behaviour, so the two flows are easier to compare and maintain.

Once the export finishes, the handler casts the task's context to VideoEditorActivityTheme1 and reads exportTask.videoPath into dataSource. It hands that path to MediaPlayer to get the duration, truncated to whole seconds. It then builds the output file under the app's Video folder and passes both paths to AudioMergeTask. The name dataSource describes how MediaPlayer uses the value, not what the value is, because the same string also becomes AudioMergeTask's video input. The name videofile could mean either the source or the result. I'm renaming them to videoPath and outputPath to match the field the first one comes from and the naming the Theme3 callback already uses.

This is a pure rename inside one method, so both the MediaPlayer call and the AudioMergeTask argument list need the new names. I'm not touching the duration truncation, the catch block or the rest of the method. The broader renames in the sibling callbacks and listeners are separate edits. A test only needs to confirm that AudioMergeTask still gets the original video path as its input and the Video-folder .mp4 as its output, in the same argument positions.